The Realm lookup callables, FindPerksByIds among them, still return their own SuccessResult wrapper, while callers are moving to RxJava. Successful lookups, including the empty-list shortcut for null or empty ids, should come back as rx Observables so callers can compose them directly and the codebase uses one result style.

Today FindPerksByIds checks that the holder is non-null. For null or empty ids it returns a SuccessResult around a new empty ArrayList without opening Realm. Otherwise it opens an instance, runs an "in" query on "id", copies the results out of Realm, closes the instance and returns a SuccessResult around the copies. The sibling callables (FindCustomTilesByIds, FindPerksBySubdomains, the search classes, FindPerkBySubdomain) follow the same pattern. FindPerkBySubdomain even mixes in a ReactiveSingle for its error case. I want every one of them returning rx.Observable. I'm swapping in Observable.just in place of the wrapper and keeping the exact point where the instance is closed. Because the list is copied before close, the emitted list stays detached and readable.

The catch branch probably needs a look too, so that failures also surface as an Observable error. ResultCallable's declared return type and its callers must also accept Observable. A test should pin two things. Null or empty ids emit one empty list and never open Realm. Known ids emit only the matching perks, and unknown ids are simply absent.